Every web-service call in the track details screen, and in several other screens, has a full server address typed inline as a string. These literals don't even agree on the host from one screen to another, so which backend the app talks to depends on which screen is open. Moving to another server, or fixing a path, means editing many files and hoping none is missed. All network calls and payment-page links should come from one shared place, so the whole app reaches one backend consistently and switching servers is a single edit.

Today TrackDetailsFragment builds each ApiCall with a hard-coded absolute URL. That covers the plan check before a paid download, removing a track from my music, liking or unliking a track, paging through track comments, loading the track details, and sharing the track to the feed. It also builds the "parallelpay" payment page address by joining a hard-coded prefix with the track id, the stored userId and item_type=track, then passes it to WebPayForPaymentActivity. Other screens do the same. DrawerMyPlanFragment, DrawerMainDashboardMenuFragment and MusicFeedAdapter each carry their own literals, and the hosts in those literals differ between files.

That inconsistency is the real problem. No single place says which server the app targets, so a build can send the plan check from the dashboard to one host and the plan check from track details to another. The fix is to send every call through shared definitions. Endpoint paths become named entries in ApiConstant, such as CHECK_PLAN, DELETE_MY_MUSIC, MUSIC_FEED_LIKEUNLIKE, TRACK_COMMENT, TRACK_DETAILS and TRACK_SHAREONFEED. Web pages that are not ws- endpoints, like parallelpay and membership_pay, get built from ApiURL.BASE_URL. I'm keeping those two ideas apart because the payment pages take hand-built query strings and are not ApiCall endpoints. A single "endpoint" helper that also had to build those query strings would be awkward.

I'm also not moving the base address into ApiCall or ApiServiceConfig so callers pass bare paths. Some call sites use the overload that takes a view for snackbars and others take an ApiServiceConfig. Changing how ApiCall interprets its URL argument would touch every caller's semantics at once. Swapping a literal for a constant leaves ApiCall's contract exactly as it is, and each call site changes in only one argument.

The names don't always match the old paths, so each constant needs checking. The removal call used the ws-my_music path, and its constant is named DELETE_MY_MUSIC. The share-to-feed call used ws-playset, and its constant is TRACK_SHAREONFEED. Those constants must resolve to the path the server expects for those actions, or the call will fail quietly behind the result listener. Since the action parameter still travels in the params map, a wrong path could still be hard to notice. Also, "parallelpay?" and "membership_pay?" are appended straight onto BASE_URL, so BASE_URL has to end with a slash or the page address breaks. I'll check that, and confirm the base is the host the payment pages actually live on and not some separate web host.

Beyond the files already touched, I'll search the codebase for any remaining absolute URLs and any ws- paths typed as strings, and convert them too. Otherwise a leftover literal would bring the split-host problem straight back. The import lines go in each file that now refers to the constants. The request params, listeners and intent extras such as "url" and "action" stay as they are.

A test should pin down that each constant used here equals BASE_URL plus the path its screen relied on before. It should also check that the parallelpay link built for a given track id and user id has the expected form: one slash between base and page, with track_id, uid and item_type=track in that order. A simple check that no source file under the app package still contains a scheme-prefixed URL literal would guard against regressions.